The program-guide events repository no longer builds against the shared, generic events cache and loader code. The loader interface, cache fetcher, event item constructors and request parameters have been reworked and renamed. Beyond that, loading a channel's events over a span of several days walks the day range backwards, so multi-day requests fetch nothing. The repository should work with the reworked shared layer and load every whole day the requested window touches, so the guide, event details and current-event indicators keep showing data. Caller-visible behaviour should otherwise stay the same.

The repository is a singleton that implements the events loader for our concrete types. It keeps a memory cache of raw events per EventsParams and fills it by splitting the requested window into whole days. For each day it fires one network request in a coroutine scope. It also builds program events and event details from raw events plus channel info, and answers interval queries through eventsFetcher. It delegates nearest-event lookup, around-time reads and the periodic current-event observation to that fetcher. The shared layer has since become generic and renamed most of what this file touches. EventsLoader now takes raw event, event and channel type parameters. The fetcher methods are now getOrLoadEventsByInterval with from and to, findNearestEventPosition, fetchEventsAroundTime and observeAndFetchTransformedInfoByTime, whose arguments are channelIds, time, getInfo and isInfoLoading. MemoryCache takes a request lambda. The event constructors want channelLogo and now. EventDetailsItem's fields are info, availableCatchups, futureEvents, program, catchupPlayableInfo and channelPlayableInfo.

Most of the work is mechanical. I declare the repository as EventsLoader of RawEventItem, ProgramEventItem and ShortChannelItem. I give the memory cache its key and value types explicitly, because the lambda alone may not be enough for inference now that the constructor is generic. I also type minimaxTimeEdges' TvGuideState with ShortChannelItem and ProgramEventItem. The rest is renaming call sites and named arguments to match. I keep the empty lists for the two list fields on the details item. This file has nothing to fill them with, and inventing data there would be a behaviour change.

The real bug is in loadChannelEventsFromNetwork. The fetcher now builds EventsParams with endsAfter set to the interval start and startsBefore set to the interval end. The window is "events that end after the start and start before the end". The current code takes the first day from startsBefore and the last day from endsAfter. That puts the later day first, so dayIntervalFrom..dayIntervalTo covers nothing unless both fall on the same day. A multi-day request then returns an empty list and quietly poisons the memory cache for that key. Swapping the two so the range runs from Day.fromTime(endsAfter) to Day.fromTime(startsBefore) matches the existing comment: both edges widened to whole days, and one request when they share a day. I'd rather fix the order here than flip the field assignments in the fetcher, because the field names now describe the query semantics correctly.

Nullability also shifted. The cache interface and loader now return a nullable IntervalWithEvents and maps of nullable lists. getInfo receives a nullable interval. The repository's around-time overrides use inferred return types, so they pick up the nullable signatures. But getEpgInfo is passed as ::getEpgInfo, and its parameter must accept a null interval. That still needs a look, along with what it returns for null. Returning EpgInfo.Loading would fit, since isInfoLoading already treats null and Loading as loading. Callers of eventsAroundTimeFlow and getChannelEventsAroundTime elsewhere probably need null handling too.

Edge cases on the interval query stay as they are. require still rejects a to earlier than from. Results are still filtered to events whose start lies in from inclusive until to exclusive, and a null fetcher result becomes an empty list. minimaxTimeEdges still reads only each channel's first event and assumes sorted lists, and the program-event list is still sorted by startAt.

A test should pin the day expansion. An EventsParams with endsAfter on one day and startsBefore two days later must produce requests for all three days. Both on the same day must produce exactly one, and no valid params may yield zero requests. It's also worth checking that the details item maps the program event into info and the catchup playable info from PlayableContentInfo.fromChannelEvent. Finally, the current-event flow should report loading when the cache has no interval for a channel.